The geometry helpers have grown several names for the same operation. A midpoint of two integer points is called midpoint in one place and centerOf in another. Converting a float point to an integer one is roundPoint here and copyPoint there. Walking a distance along a direction is offsetAlong in one spot, while other code already calls a differently named helper for that. Readers cannot tell whether these are the same operation or subtly different ones. I want one clear name per operation, with every caller, this candidate builder included, using it and behaving exactly as before.

In this builder, normalizedDistance takes the midpoint of c1's bottom edge with GeometryUtil.midpoint. It then measures the distance from that midpoint to the line through c2's top edge and divides by the mean module size. The corner-completion branches rebuild the missing pair of corners. Each takes an edge line through the known corners and makes a line at that angle through each known corner with lineAtAngle. It then steps mainCSW along that line toward the existing far corner using offsetAlong, and rounds the result with roundPoint. None of this is wrong in itself. The trouble is that offsetAlong, roundPoint and midpoint duplicate helpers that other files reach under other names. QuadTransform already calls chordEndpoint for the same direction-and-distance step, and CandidateFactory calls centerOf for a midpoint.

I am settling on names that say what the result is. midpointInt is for integer midpoints and midpointFloat for float ones. toIntPoint converts float to integer. chordEndpoint, the name already in use in QuadTransform, covers the step along a line. The alternative is to keep thin aliases for the old names and deprecate them, but that leaves the ambiguity in place. Because every caller gets touched at once, I prefer dropping the duplicates outright. The same sweep covers MicroPdfScanner, ClusterProcessor, ScoredCandidate, QuadTransform and CandidateFactory. There I also fold perpendicularAt into perpendicularLine, lineAtF into lineAtAngle, segmentAround into circleLineChord and getIntPoint into getPixelPoint.

The real risk is that these "duplicates" may not be identical. roundPoint suggests rounding, while copyPoint and the new toIntPoint may truncate. midpoint and centerOf may differ in how they handle an odd sum of coordinates. A one-pixel shift in a reconstructed corner would change the Bresenham paths and distances further down. Before collapsing anything, I need to read each pair of old implementations and make sure the surviving one matches what each caller relied on. I also need to check that offsetAlong and chordEndpoint treat their final boolean the same way, since these calls pass true. If two old helpers truly differed, I keep that difference explicit rather than silently picking one.

Tests should pin the numeric results, not just compilation. For normalizedDistance I want a fixed pair of rows with odd-sum corner coordinates, checking the exact distance. For corner completion I want a rotated quad where the reconstructed corners land on half-pixel positions, so rounding versus truncation shows up. For the midpoint helpers I want negative coordinates as well.